The roof bomb the bug boss drops still stores its facing angle in the bullet's old rotation field. The other bullets now keep that angle in positionZ. The bomb needs to follow suit so it still builds and still points along its fall.

Each frame, updateBehaviour points the bomb along its motion. It sets the angle to the negated atan2Degrees of offset.x and offset.y plus 180. Then it subtracts offset.x times 0.3 for leftward bombs (spawnDirection == -1) or 0.1 otherwise. All of this is written to this.rotation. The shared bullet code now reads and writes the angle through positionZ: BulletUtils steering, AriesBossBullet, and ChaserBullet's launch phase. So rotation is either gone or is a field nothing reads any more.

I will write the same expression into positionZ and keep the formula and both tilt factors exactly as they are. I won't add a rotation alias on the base class, because two fields holding one angle would drift apart. Other subclasses may still touch rotation, velocity, speed or timeScale, so I still need to search for them. A test should pin positionZ to the current formula for both spawn directions, using a known offset.